After a paged full account sync, the current user ends up holding only the account permissions that came in the last page. Every page removes what the earlier pages saved. The user loses access to accounts they should see. All permissions from every page of a full sync must remain.

Right now the full sync fetches the data page by page and hands each page's body.data to processAccountSyncData. When that method saves userAccountPermissions, it first calls deletePermissionsByUser for the active user to clear stale rows. It does this on every page, so page two wipes page one, and so on. Only the final page's permissions are left. That clearing only makes sense once, at the start of a sync. On the first page it should still run, so stale permissions from before the sync are dropped.

I'll add a private flag on the repository. I set it to page > 1 around the call and reset it to false in a finally block, so an exception cannot leave it stuck. The delete then runs only when the user id is non-null and the flag is unset. Passing a parameter into processAccountSyncData would be cleaner. I'd need to check its other callers first, probably incremental sync, and the flag keeps them unchanged. One caveat: it's instance state, so two syncs running at once could interfere. A test should sync two pages and assert that permissions from both remain. It should also assert that permissions existing before the sync are removed on page one.